The bookmark toggle code, along with many other classes, does its null checks on parameters through an unclear helper, `e_2.l` from `com.google.common.base`. Its name says nothing, so readers cannot tell what the check does or what error it raises. These checks should use the standard, well-known Kotlin null-check calls, with the same argument names and the same failure behaviour, applied the same way across the codebase.

In this class, `updateBookmark` runs a switch on `action`. In both branches it passes `token` and `advertId` to `e_2.l` along with their names, then builds the "Bearer %s" authorization header. Case 0 adds the bookmark through `bookmarkModel`. The default branch calls `removeAdvertBookmark` and maps the result with `ResponseMappers.BOOKMARK_REMOVED`. Nothing about the check says what it does. Across other classes the pattern is clear: `e_2.l(x, "name")` guards a non-null parameter, and `e_2.U("name")` comes before `throw null` where a lateinit-style field is unset. These match `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. So I am swapping in the kotlin.jvm.internal calls rather than writing a local wrapper with a better name. Those calls are the recognised ones, and they throw the standard exceptions that other Kotlin-targeted code already expects.

The name strings stay exactly the same, including ones that differ from the Java parameter, such as "advertId" for `uuid` and "$listener" in the click listener. Messages will still refer to the same names. The rest of the logic stays as it is. Here that means the header formatting and the RxErrorTransformer wrapping. Every class that imports `e_2` has to switch over, and so does the doc comment in `AdvertInfoLoader` that mentions `e_2.l`. Any leftover `e_2` calls in files I haven't touched still need a search. A test should check that passing a null token or advertId to `updateBookmark` still throws, with the parameter name in the message, and that non-null inputs still reach the add or remove API with "Bearer <token>".